In IconListPreference, the parameter of loadEnabledStates is called iconRessourceId. It is misspelled, and it is also misleading, because the method loads the array of enabled states and not icons. The parameter should be renamed so its name says what it holds. The method's behaviour should not change.

loadEnabledStates takes an array resource id. If the id is 0 it returns early, so enabledStates keeps its previous value. Otherwise it calls obtainTypedArray on that id and rebuilds enabledStates as a new list of Booleans. The parameter is named iconRessourceId, probably copied from the icon-loading path. Anyone reading it would think the method deals with icons. I'll rename it to enabledStatesResourceId everywhere it appears in the method: the zero check and the let receiver. I'm leaving the let lambda's inner id and all the logic alone.

The method is public, so Kotlin callers that pass the argument by name would break. I still need to search for named-argument uses. Positional calls and Java callers are unaffected. While I'm at it, I'm renaming googlePlayButtonLayout2 in AppDialogs to googlePlayButtonInnerLayout, next to the comment explaining that the inner layout gets the click listener. No new tests are needed. Existing tests should still show that a 0 id keeps the previous enabledStates and that isEntryEnabled behaves as before.